The segmented control view data still exposes its type, id and field id through overridden getter functions. The shared base types now appear to expect these as overridable properties, with a mutable id. The segmented control should match the other view data classes so it builds and behaves consistently.

Right now TQSegmentedControlViewData keeps type and id as private vars and fieldId as a private val. It hands them to the base through getType(), getId() and getFieldId() overrides. Sibling classes such as the chat bubble and carousel are dropping the same getter pattern in favour of overriding the properties directly. Several classes that already override id are switching it from val to var, which probably means the base now declares id as a mutable property. I will make type and fieldId override vals and id an override var, and delete the three getters. A var can't be overridden by a val, and the getters would clash with the property accessors. Keeping them as private backing fields plus getters is no longer an option.

Passing type into TQFormTypeBase(type) and the getValue() override stay as they are. The value members still need a look, because some form classes override value as a property. All three were already primary-constructor parameters, so data class equality and copy still include them. A test should pin down a few things: default construction reports type "SegmentedControl" and a null fieldId, the random id can be reassigned through the base type, and two instances with the same arguments stay equal.